The message and student list screens each have their own copy of the logic that fills the list. That logic falls back to a placeholder row when there are no entries. The copies can drift apart, so the empty-list behaviour may differ between screens. Both screens should share one way of showing rows with the same empty fallback.

Today MsgFragment and StudentFragment each fill the list on their own. Each assigns items from its manager, picks a row layout, and swaps in the activity's getDummyList() with R.layout.list_dummy when the list is empty. Each then builds a SchoolAppAdapter and calls setListAdapter. The only real differences are the data source, the row layout and the from/to mappings. MsgFragment also reruns its version from the refresh handler. I want a protected helper in the shared base, SchoolAppListFragment, that takes those four things as parameters. Both subclasses already extend that base and use its items and listAdapter fields, so the helper goes there. A separate utility would need those fields passed in.

The empty check reads items.size() == 0, so a null list would throw here, just as it does today. The helper casts getActivity() to SchoolAppAty. That needs a live activity, which the refresh path checks before it calls. The base now imports SchoolAppAdapter and HashMap, and the subclasses drop their SchoolAppAdapter import. MsgFragment's private helper is renamed so it does not share its name with the base's setList. A test should check two things. With an empty source, both screens show the dummy layout. With data, the given layout and bindings are used, including after a refresh.